The emoji text view and edit text helpers talk to the emoji library through cryptic names: a class called f_2, a raw static field j checked against null, and methods like a(), b(), f() and g(). Nobody reading the suspended-state checks can tell what they test. The helpers should use the library's readable public API, with no change in behaviour, so the code is understandable and maintainable.

In EmojiTextViewHelper, the suspended wrapper's transformMethod, setEnabled, applyTransformation and applyFilters each guard on f_2.j == null. When that holds, they pass the input through untouched, or for setEnabled only store the requested flag on enabledHelper. Otherwise they delegate to enabledHelper. The null test on j is an opaque way of asking whether the emoji compat singleton has been configured. I replace it with !EmojiCompat.isConfigured() and the import with androidx.emoji2.text.EmojiCompat. Reading the field through a named predicate states the intent and avoids reaching into a raw static field. The class comment still mentions "the f_2.j check", so it probably needs rewording too.

The same rename runs through EmojiEditTextWatcher. There f_2.a() becomes EmojiCompat.get() and b() becomes getLoadState(). f(start, end, text) becomes process(text, start, end), so argument order needs care. g() becomes registerInitCallback, and the callback base e_2 with b() becomes InitCallback with onInitialized(). Other callers probably need the same pass. Tests should check that an unconfigured instance returns filters and transformation methods untouched and only records the enabled flag, and that a configured one delegates to enabledHelper.